Picking a photo for a gallery slot on the profile editor does not behave reliably on a real device. The chosen image is handled while the image selector is still in front of the editor, before the editor has come back to the foreground. The existing test misses this because it feeds a made-up selector result straight into an editor that is already resumed. The chosen photo should be acted on only once the editor is back in front. The test should pick a real gallery photo through the actual selector and go through the same screen transitions Android does.

Today BaseCameraActivity's onActivityResult checks the request code, reads the "select_result" list, and calls onCameraResult with the first path straight away. On a device, onActivityResult arrives after the editor restarts but before it resumes, while the selector is still finishing on top. Whatever onCameraResult starts on the editor, probably showing progress and starting the upload, therefore runs on a screen that is not yet in front. My test in EditUserProfileActivityTest hides this. It builds the editor with setup(), writes a bitmap into the cache dir, and calls receiveResult on an editor that is already resumed, so the real ordering never happens.

The fix in BaseCameraActivity is to keep the chosen path in onActivityResult and hand it to onCameraResult from onResume. In onResume I copy the field, clear it, and only then call onCameraResult. That way a later resume does not deliver the same photo twice, and onCameraResult can even start a new pick without it being overwritten. A cancelled pick stays immediate through onCameraCancelled, because nothing in it needs the screen in front. I'll also update the class comment so subclasses know the result comes once the screen is resumed. Another option is to post the call to the main looper. That still depends on timing instead of the lifecycle, so I prefer onResume. Screens that override onResume need a look to confirm they call super.

The test is the bigger part of the work. I need the editor's ActivityController and not just the activity, so I keep it in a field and take profile from it. For a real photo, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and mime type. I then query its DATA column and write an 8×8 PNG to that path, creating the parent directories first. After that the selector lists it the way it would list a camera photo.

After openSlot, I take the started intent for result and pause and stop the editor, as Android would when the selector covers it. I then build MultiImageSelectorActivity from that intent. I pass it through AppHost.parcelled, which I take to round-trip the extras the way a real launch would. The selector's grid is found by position: the second child of the content view's first child. Its cell at index 1 is the photo, because index 0 is the camera entry. I assert the cell has a non-zero width and height so the test proves it was actually laid out. Then I click it and assert the selector is finishing.

The return has to follow Android's order: the selector pauses, the editor restarts, the editor receives the selector's own result code and result intent, the editor resumes, and then the selector stops and is destroyed. This ordering is exactly what the old code gets wrong. Receiving the result before resume is the point of the test, and the upload should only start after editor.resume().

The test keeps the existing checks: wait until the cached profile's gallery is non-empty, then check the image on the server sits in slot 1. It no longer needs Intent or ArrayList, and it now imports ContentValues, Cursor, Uri, MediaStore, ViewGroup, GridView and the selector activity.